The singleton returned by MyUtils.getInstance() is held under different names in different classes: gameManager in QAGameDetails, PPActivity and SettingsActivity, preferences in StartingScreenActivity, and gameStore in OfflineAchievementManager. These names suggest different objects or duties, which makes the code harder to follow. Every holder should use one name that matches the class, with comments kept in step.

In QAGameDetails the MyUtils instance sits in a field called gameManager. The no-arg constructor assigns it from MyUtils.getInstance(). The Parcel constructor fetches it again when it is null, which it always is there because the field has no initializer. It does this before any read, so the NullPointerException catch can log through logInfo. The class comments refer to the field by that name in two places: the note that it is not written to the parcel, and the note on the Parcel constructor. I am renaming the field to utils, matching the type. I am also updating both comments so they don't name a field that no longer exists.

This is a pure rename. The parcel layout stays positional and untouched, and the field is still not written, so the write and read order does not move. The null check and the catch-block logging behave as before. The same rename is needed in StartingScreenActivity, PPActivity, SettingsActivity and OfflineAchievementManager, along with any other holders of the instance, and comments that name the old field have to follow. The private fields do not need a search for outside uses. SettingsActivity's field is package-private, though, so I will check whether anything else in its package touches it. Beyond a successful build, a parcel round-trip test should confirm every field, including progressText, still comes back in order.